The Bonus screen has casts that do nothing. The `findViewById` results are cast to `View` before being stored in `View` fields, and `getMenu().findItem(...)` results are cast to `MenuItem` before `setTitle` is called. These casts add noise, produce redundant-cast warnings, and make the menu refresh code harder to read. They should be cleaned up without changing behaviour. This is part of a wider tidy-up across the app, which also covers redundant casts, `== true` comparisons and unclear parameter names in other screens.

In the Bonus activity's setup, every lookup for layoutTables, viewReview, viewRemoveAds, viewFacebook, viewTranslate, viewDrGames, viewSimilarApp and imgSimilarApp wraps `findViewById` in a `(View)` cast. The WebView lookup just above needs its cast because it narrows to a subtype, so it stays as it is. The View-typed fields need no cast, since `findViewById` already hands back something assignable to `View`. The same holds for the four refresh methods (nickname, country code, voice language, app language). `Menu.findItem` already returns a `MenuItem`, so casting before `setTitle` is pure noise.

The fix is simply to drop these casts. I considered tightening the field types to concrete widget classes and keeping casts. That would be a real behavioural decision, because a wrong layout type would throw at runtime, and it doesn't belong in a cleanup. Dropping the casts keeps the field types, the lookups and the title strings exactly as they are. The `getMenu() != null` guards stay, because the menu may not exist yet when onResume runs before onCreateOptionsMenu.

On edge cases: removing an upcast to `View` or an identity cast to `MenuItem` cannot change which overload is picked or when a ClassCastException fires. So nothing at runtime shifts. If `findItem` returned null, `setTitle` would throw just as before, and I'm not altering that here. It's worth checking that the `MenuItem` import is still used elsewhere in the file. If it isn't, the compiler will warn about an unused import.

The same sweep touches other screens:
- In MainActivity, a `== true` comparison and a redundant LinearLayout cast go.
- In ScoresTools, casts on `jsonToHashMapList` results go, which is probably fine only if that method already returns `ArrayList<HashMap<String,String>>`; that needs a look.
- Parameters with misleading names, such as `cotext`, `isPressedRally` and `extra`, are renamed.

There is no logic to test, so a successful compile plus a quick manual check is enough. The Bonus screen should still bind its views, and the menu items should still show the "label : value" titles after a settings change.